When an existing activity is edited, the home-screen activity widgets keep showing the old details until something else refreshes them. Adding or deleting an activity already updates both widget sizes. Editing should do the same, so the widgets never show stale schedule data.

The update method in EventDBAdapter writes the changed columns with mDatabase.update and treats a positive row count as success. On success it calls only PrepareWarnService.refreshService. The comment there says insert and remove also update both widgets, but update does not. So an edit to the name, color, type or frequency of an activity leaves ActivityWidgetProvider4X1 and ActivityWidgetProvider4X4 showing cached data.

The fix is to call updateMyself on both providers inside the same result branch, with the application instance, the same way insert and remove do. Keeping the calls in that branch means nothing is redrawn when no row matched the id. The comment should say that update now behaves like insert and remove. A test should check that a successful update triggers both widget refreshes and the warn-service refresh, and that an update with an unknown id triggers none of them.